When a trip's daily plans are listed, each plan's row should show how many photos it has (e.g. "图2张"). The count is missing or wrong today even after photos are uploaded for that plan. Users need the count to see at a glance what each day contains.

In Data_XcGl_Lst_Rq, each plan row becomes an Item_XcGl_Rq built from many strings, including strXcZp and strXcSp, which probably hold comma-joined photo and video entries. Nothing puts a numeric photo or video count on the item, so the list row's picture-count label (XcGl_Lst_Rq_Item_lblPicSl) has no real count to show. Right after building the item and before adding it to XlInfo, I set Izpsl and Ispsl from those strings. Counting in the loader, rather than in the adapter, keeps the view simple.

The edge case is the empty string. Java's split on "" gives one element, so I check for "" first and use 0 in that case. I still need to confirm that the item has setIzpsl and setIspsl and that the adapter formats the label. The test should upload two photos for one plan, list the plans again, and expect "图2张".